The promocodes list screen is out of step with the rest of the promocode feature. Its presenter imports the promocode model and list interactor from packages with unclear short names. It calls interactor and view methods under names that no longer match what the interactor and the promocodes view provide. Its "check promocode" action navigates to a GamePresenter, not to the promocode check screen. The screen should build against the real promocode model, list interactor and view. Browsing, category filtering and the empty states should keep working as before, and the check action should open the promocode check screen.

Right now PromocodesPresenter types its lists as PromoCodeItem from a package named h00 and takes its interactor from a package named vz. It asks that interactor for getAllPromocodes and getPromocodesByCategory. It drives the view through setCategoriesEmpty, resetCategories, showSelectedCategory and showEmptyState. openPromocodeCheck hands the router a GamePresenter from zz, which is a presenter and not a screen, so that path can't lead to the check screen. The fragment that implements the view now exposes setupEmptyViews, removeCurrentCategory, setCurrentCategory and showEmptyPromocodesInCategory, and it renders PromoCodeModel. The check presenter also takes PromoListInteractor from org.melvorix.games.account.promocode.interactor. This presenter is simply the piece that hasn't caught up.

I'm aligning the presenter with those contracts rather than adding adapter methods or aliases, because the view and the check presenter already use the real names. Keeping old names alive would only create two vocabularies for the same calls. Both loads go through one interactor method, getPromoCodeList: no argument for the full list, status = category for a filtered list. That matches the single-entry shape the interactor appears to have. I should still confirm that the default status means "unfiltered", probably PromoCodeStatus.NONE. For navigation I'm using AppScreensGames.PromocodeCheckScreen(), the screen-factory route. The zz.UsePromocodeScreen import stays for now, but it needs a look, because its package is just as unclear.

The behaviour has to stay the same in the details. An empty unfiltered list hides the category row and shows the full empty state. An empty filtered result toggles only the image and text, so the user can still pick another category. Tapping the selected category again resets it to NONE, clears the selection and reloads the full list. Picking a new category marks it at once, before the filtered request returns.

A presenter test with a mocked interactor and view should pin these down. An empty full load calls setupEmptyViews(true). A repeat click calls removeCurrentCategory and then the unfiltered getPromoCodeList. A new category calls setCurrentCategory before any result, then getPromoCodeList with that status, and then showEmptyPromocodesInCategory for an empty result. openPromocodeCheck navigates to the promocode check screen.